When a song is downloaded from a server that sends no content length, the file is saved but the app still believes a download is running. After that, picking another song from the playlist never starts a new download. Downloads of unknown size should finish cleanly, just like sized ones, so the user can keep downloading songs one after another.

In MP3Player's download loop, the unknown-size branch reads until the stream ends. It updates the gauge label to "Downloading... NKB of unknow filesize" as it goes, then returns true. It never clears download_flag, and that flag is probably what blocks a second download from starting. The fix is to set download_flag to false before that return. This matches what the sized path presumably does already, which is worth checking. I'd rather clear the flag right at the point of success than move the reset into some shared cleanup. An error path may already handle the flag differently, and I don't want to change that now.

For the test, I'll stand up a loopback HttpServer that replies with sendResponseHeaders(200, 0). That makes a chunked response with no length. The server serves song 0, and I point http.proxyPort at it for the duration of the download. The test checks three things: the file is saved, the gauge label starts with "Downloading... 32KB", and downloading song 1 afterwards works. The proxy port must be restored and the server stopped in a finally block, so that later tests keep working.